The watch-progress repository is missing a set of operations that the sync and continue-watching code already calls. These include buildContinueWatching, selectContinueWatching, mapSeriesByKey and countMatchingRows, along with helpers that:

- check whether an episode is still in the cached catalogue,
- record a completed episode and the ones before it,
- fill in missing season and episode numbers,
- choose where to resume,
- format an "S1 E2" label,
- prune rows for episodes that no longer exist,
- count deletes not yet pushed.

Until these exist, the callers cannot work. Continue-watching, resume and cleanup behaviour stay broken or incomplete for every provider.

The repository already has the building blocks. It holds an optional `playlistCacheRepository` and a `playlistCacheProvider`, and the DAO offers `getWatchProgress`, `insertOrUpdate`, `getCompletedEpisodesWithoutNext`, `repairCompletedSeriesIds`, `getStreamIdsBySeriesId` and `deleteByContentAndOlderThan`. It also has internal steps: `onCredentialSynced`, `pruneOrphanedProgress`, `loadContinueWatchingPage`, `sweepEarlierEpisodes` and `lookupEpisodeInfo`. What is missing is the public layer on top of these. The state classes that drive the continue-watching flow call into that layer, and so does the companion's static helpers.

The cache may come from either field, so I add one private `cache()` accessor that prefers the direct instance and falls back to the provider. Every new operation that reads the cache goes through it and degrades when there is no cache:
- availability checks answer false;
- episode collection returns an empty list;
- the series map comes back empty;
- orphan removal removes nothing.

`selectContinueWatching` is the one exception. With no cache it returns the entries unfiltered, so a missing catalogue never empties the continue-watching row. I want that deliberately.

`WatchProgress` is built positionally, so I put the rebuild in one `copyRow` that only changes the completed flag, series id, season, episode and update time. `recordCompletion` uses it before calling `sweepEarlierEpisodes`. `backfillEpisode` uses it too, only when a row lacks season or episode numbers and the cache knows the episode. It keeps any series id the row already has.

`findNextEpisode` jumps to the up-next episode only when the row is completed and has a `nextEpisodeStreamId`, resuming at that episode's saved position or 0. Otherwise it returns the asked episode at the given position. `formatEpisodeLabel` falls back to `lookupEpisodeInfo` and yields an empty string when numbers are still missing.

`buildContinueWatching` filters through `selectContinueWatching` and keys entries by series id, or by stream id for movies. It keeps the newer `updatedAt`; on a tie the first entry stays. `isMostlyOrphaned` uses `missing * 2 > size`, so an empty series is never mostly orphaned. `deleteProgressByIds` deletes both the "vod" and "series" rows of each stream older than the cutoff. For `countPending` I still need to check what `findPendingWatchDeletes` returns. It probably needs a cast to `PendingDeleteKey` before filtering by credential.

`hasCatalogEntries`, `isMostlyOrphaned` and `removeOrphanedRows` go in the companion as `@JvmStatic` functions taking the repository. That matches how `refreshSeriesProgress` is already exposed there for the coroutine state classes.

The Java state classes `MapSyncState`, `UpsertState`, `QueryState` and `ListSyncState` currently pass their continuation as the first or middle argument. A Kotlin suspend function takes the continuation as its trailing parameter. Those call sites have to move the continuation to the last position, and their comments about the odd argument order should go.

Tests should pin down the following:
- With no cache, `selectContinueWatching` returns its input unchanged and the boolean checks are false.
- Non-numeric series ids short-circuit.
- `collectCompletedEpisodes` skips rows lacking a season or episode, and skips rows with no next cached episode.
- `findNextEpisode` jumps only for completed rows with a next link.
- `formatEpisodeLabel` produces "S1 E2" or an empty string.
- `buildContinueWatching` keeps the newest row per series.
- `removeOrphanedRows` counts only rows whose episode is missing from the cache and that are older than the cutoff.
- `countPending` counts only the given credential.